The chatroom bottom bar does not hang together right now. It calls its null checks through a class that belongs to the image-loading library, which does not provide those checks. Its click and mute handlers live outside the layout class and cannot reach the fragment, view model, room args or binding because they are private. The handlers also expect the speaker and mic buttons under names the bottom binding does not use. The bar needs to build and wire its handlers to the right room state.

ChatroomBottomLayout imports c_2 from com.bumptech.glide. That is an image-loader class and not the place the parameter checks come from, so the checks cannot resolve. The fix is to point c_2 at the project's own not-null helper in chatroom.listener through an import alias. Keeping the c_2 name means every call site in the body stays untouched. The same wrong import sits in several sibling layout files, so they get the same alias.

The seven bottom-bar handlers are separate classes, ChatroomBottomLayoutInitListener1 through 7, each built with the layout instance. They need fgm, viewModel, args and binding, and those are private today. I could turn them into inner classes to keep everything private, but that would rewrite a lot of code. Dropping the private modifier is the smaller step. It does widen the class surface, so other callers should probably keep reading these through the layout and not cache them.

Small private factories (msgInputClickListener, emojiClickListener and the rest) give each handler one clear construction point. The handlers refer to the speaker and mic views as ivSpeaker and ivMic, while the binding calls them soundImage and micImage. Two internal extension properties on LayoutChatroomBottomBinding map the handler names to the binding names, so the layout XML does not have to change. A test should check that ivSpeaker and ivMic return the same view instances as soundImage and micImage. It should also check that each helper check throws on a null message and passes on a non-null one.